The search result adapters (SPU, product, contacts, users, moments, circles, records) and the order adapters do not line up with the method names that BaseRecyclerAdapter expects subclasses to override. They need to match so that the lists build and bind their rows again.

In this adapter, the three @Override methods are named bindViewHolder, holderFromView and createViewHolder. bindViewHolder and createViewHolder take the extra isItem flag, and each method delegates to bindItem, wrapView or inflateItemView. The base class probably declares these hooks as onBindViewHolder, getViewHolder and onCreateViewHolder. If so, the @Override annotations fail, and the base class never calls the subclass logic. The fix is to rename the three methods to those names and leave their bodies alone. The cast to the inner SearchProductResultViewHolder stays as it is. Its comment already notes that this class is separate from the same-named class in SearchProductResultAdapter. Because of the isItem parameter, these are overloads, not overrides of RecyclerView's own two-argument callbacks.

The same renames are needed in every sibling adapter that extends BaseRecyclerAdapter. In MyOrderWaitSendAdapter, the unclear holder.e() calls also become getAdapterPosition(). Other subclasses still need a check for leftover old names. A test should confirm that each adapter inflates its rows, binds them, and that the holder casts succeed.